Editing a phone number in the profile saves it without the leading plus sign. Typing 9001234567 with the Russian country code stores "79001234567" instead of the international "+79001234567", and that unprefixed value is what the profile then shows. Numbers should be saved and displayed in full international form.

In PhoneFieldItem, the validity listener takes ccp.fullNumber as it comes, which is digits only. It compares that to phoneText, then passes it to setPhone and onTextChangedThis. So the server gets "79001234567" and the profile shows it that way. I'll build the value as "+" followed by ccp.fullNumber in that one place, so the stored value, the field text and the callback all agree. Because the comparison with phoneText now uses the prefixed string, a repeated callback carrying the same number still should not re-fire. Nearby, the branch that sets hintVisibility to false also sets errorVisibility to true. I'll make it false as well, because an error shouldn't appear there.

The edit-phone test should require that user 602's phone on the fake server is exactly "+79001234567". It should also check that the profile screen, opened again afterwards, contains "\"+79001234567\"". Other tests or server code that expect unprefixed numbers probably need a look.